Some tests reach into FileProvider's private static cache by reflection and reset it by hand, because it holds the roots of whichever test used it first. The app-feedback test in the settings tests does this. Tests should not carry that hack, yet must still pass in any order.

Right now the app-feedback test sets up a downloads folder and grants storage permissions. Before clicking the key_app_feedback preference, it calls ReflectionHelpers.setStaticField to put a fresh HashMap into FileProvider's sCache. The comment gives the reason. FileProvider keeps the roots it first resolved, and those point at an earlier test's data folder. Without the reset, the URI for the mail attachment could resolve against a folder that no longer belongs to this test. The share test in the prayer fragment tests has the same two lines. So this is a repeated workaround for state shared between tests, not something specific to this test.

I'm dropping the lines here and in the prayer share test. The cache still has to be cleared before each test from one shared place. I need to check that such a hook really runs for this class before I rely on it. Otherwise the test will depend on the order the tests run in. I'm also moving the location tests to a reusable geocoder shadow in the same spirit. The test should still prove that the started chooser wraps an ACTION_SEND intent, and it should pass when run after another FileProvider user.